Across several screens in the app, call sites still cast values that already have the right static type, like resource data from typed observers, list elements, clone results and a boxed ceiling. These casts add noise and an import kept only for the cast. Remove them and leave behaviour unchanged.

In ServiceApplyInputActivity, the success branch of the observer casts resource.getData() to ServiceApplyResponse before reading getCode() and routing to the service detail page. That import is only there for the cast. If the resource the observer receives is typed with ServiceApplyResponse, which I expect but still need to check in ServiceApplyViewModel, then getData() already returns that type and the cast does nothing. Dropping the cast and the import leaves the routing and the finish() call exactly as they are.

The same holds in PiStoreBaseActivity, ServiceApplyActivity, ShareUploadHandler and TrackDetailSpeedView. The clone() casts only compile without the cast if Resfrag and ResObj declare covariant clone() return types, so I need to confirm that. The (double) around Math.ceil is redundant because ceil already returns double. The main risk is a raw type somewhere, which would stop the build, not change behaviour. So the check that matters is a clean compile, plus a quick run of the service apply success path to see that the detail page still opens with the right code.